Across the project, code passes `kotlin.collections.EmptyMap.INSTANCE` as the empty alignment-lines map for `layout` calls, as the empty `JsonObject` content and as the empty cache storage. That reaches into an internal Kotlin stdlib class rather than its public API. These places should get an empty map through the supported public stdlib entry point, with no change in behaviour.

In `PaddingModifier`, measure computes width and height from the placeable plus padding and builds a `ChildPlacement` at the start and top offsets. It then hands `EmptyMap.INSTANCE` to `scope.layout` as the alignment-lines argument. `EmptyMap` is an internal singleton of the Kotlin stdlib, not part of its public surface. Referencing it from Java ties us to an implementation detail that may not stay stable across stdlib versions. The public route is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It returns an empty read-only map, probably the same singleton, so callers see no difference.

I will swap the import and the call here, and do the same in every other place that uses `EmptyMap`. That includes the layout policies, the JSON parsers that build an empty `JsonObject`, `KeyedCache`'s default constructor and its doc comment. Where a local variable is declared with type `EmptyMap`, it has to become `java.util.Map`, since the factory's return type is `Map`. A test should check that `layout` still gets an empty alignment map and that the padding placement is unchanged.